The comments in the view-state classes refer to mViewCommands.b and mViewCommands.a. The code actually calls beforeApply and afterApply. Readers cannot match the comments to the calls. The comments should use the real method names so the documented before/after ordering is easy to follow.

In PhoneViewState.showNationalNumber, the code builds a ShowNationalNumberCommand and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls each view and then mViewCommands.afterApply. The comments describe that order correctly, but they call the methods "b" and "a", names that appear nowhere in the calls. It is unclear where those short names came from. They leave readers guessing which is which. The fix is comment-only: use beforeApply and afterApply and keep the behaviour description as it is. Renaming anything in code would be out of scope.

The same wording runs through the other view states, such as DriverPhotoViewState, SplashViewImpl, FavoritesViewState, RegistrationFinishViewState, DeepLinkViewState, ReferencesViewImpl, ProfileDetailsViewState and RegistrationViewState, so I update them all together. In RegistrationViewState I replace the bare "b, loop, a" phrase but leave the c_2/b_2 mention alone, because it refers to something else. No logic changes, so there is nothing new for a test to pin down. A compile check is enough.